The position detail screen and the position map share a pair of static values for the driving distance and time to the chosen place. The distance one is called "description", so anyone reading the polling code reasonably thinks it holds a text description of the place. The picture list field in the detail screen is named like a getter, and the exchange-rate screen has similar vague names. Please rename these so each name says what it holds. Behaviour must not change: same texts, same polling, same picture pager.

Right now PositionFragment sets its public static description to the leg's distance text, or to "无法计算距离" when no route is available, and clears it to "" when a marker is tapped. PositionDetailActivity keeps its own description field. It fills that field from the intent extra "description" and, if both values are empty, shows the "正在计算" placeholders. It then schedules MyTask to copy PositionFragment.description and duration every 2 s, starting after 1 s, until both are non-empty. The handler then writes them into txt_distance and txt_drive_duration, clears the statics and cancels the timer. The value always ends up in txt_distance, so "description" is simply the wrong word for it.

I'll rename the static in PositionFragment and the matching field in the activity to distance. The field goes next to drive_duration. I'll also update the class comment that mentions the pair. I'm deliberately keeping the intent extra key "description" as it is. That key is a contract with whatever starts the activity. Renaming it would mean changing the sender in the same step, and missing one sender would silently empty the value. The rename is about field names, not the extra protocol, so that key can wait for a separate pass if it is wanted.

In the detail activity, getL_pic reads like a method call when it is used as getL_pic.get(i). I'll call it l_pic to match the model's getter without the prefix. While there, I'll drop the new ArrayList that is assigned and then immediately overwritten by the ternary. It has no effect: the list is still null when the model has no pictures and a copy of the array otherwise. The loop that adds one top fragment and one dot per picture is unchanged. In the exchange-rate screen, params really holds currency names keyed by code, and initView2 is the only init method. strValue and strValue2 are rates in each direction, not strings. I'll rename these for the same reason and fix the comment that explains why the map must be filled before the view is set up.

Since these are public statics, every reader has to move together. That means the fragment's click handler, the directions callback and noDirections, plus the activity's MyTask and handler. It also means PositionFragmentTest, which asserts that both statics are back to "" once the detail screen has shown the values. I still need to search the project for any other reference to PositionFragment.description, because a missed one would fail to compile rather than misbehave.

The existing test is the right guard. It should still pin down that txt_distance reads "7.0 公里" and the time reads "11 分钟" for the Patong Beach to Wat Chalong case, and that both shared fields are cleared afterwards. A passing run after the rename shows the polling path is intact. A failing compile shows a reference I missed.